Two things in the Mine screens show wrong values. The About page shows no introduction, because the app's info that the server sends back on login is never stored. The personal file's phone row shows the work number, not the user's mobile. Both screens should show what the server actually sent.

Today Utils.kickoffUser passes the server's reply straight to the caller's callback. The AppInfo element in that reply, which holds the company name, service phone and introduction, is thrown away, so the about screen's introduction_tv has nothing to show. I'll wrap the callback: on success I parse Base<AppInfo>, store it with CommonUtils.storeAppInfo when ret is 0 and the element is present, and then pass the result on unchanged. A failure is passed on untouched. In UserInfoFragment, the phone row calls getMobile, which answers the work number first. I'd rather not change getMobile, because other callers probably depend on that order. Instead I read the raw "mobile" field through Gson and fall back to an empty string when it is missing.

In MineTest, the about test should check that introduction_tv starts with the server's introduction text. The personal-file test should find "手机号：" followed by the station's phone, not its work number.